AccountRecordBean marks its table and columns with annotations from unnamed.f04 and unnamed.g04, which are opaque names. The bean should use the real xUtils database annotations, so the mapping is readable and works with the xUtils DbManager that stores saved accounts.

Right now the class is marked with @g04(name = "accunts"), and each field carries @f04 with a name. The autoid field also has isId and autoGen set. The attribute shapes match xUtils' @Table and @Column, so I switch the imports to org.xutils.db.annotation.Table and Column and keep every attribute exactly as it is. The stored names are the literal strings, including the misspelled "accunts", and existing databases on devices depend on them. Correcting the spelling or renaming fields would break reads of saved accounts unless there is a migration, so I leave those strings alone and leave autoid as the only id and auto-generated column.

The same move applies in the login code, which catches DbException. I point it at org.xutils.ex.DbException so the exception type matches what the xUtils DbManager throws. The other unnamed.* imports there probably still need a look. A test should save an AccountRecordBean and read it back, with autoid assigned and the table still named "accunts".